Custom tracking parameters stored on a legacy TrackPointOld do not survive the encode/decode round trip. A key or value containing a comma, an equals sign, a space or braces comes back corrupted, or the decode fails outright. An empty parameter map or an empty value also breaks decoding. Parameters should come back exactly as they were stored, whatever characters they contain. Otherwise tracking data is silently lost or crashes on restore.

Right now encodeHashMap takes Map.toString(), strips the braces, and Base64-encodes the text. The decoder splits the decoded text on "," and splits each piece on "=", then reads index 1. This goes wrong in several ways. A comma inside a value creates an extra fragment. An "=" inside a value truncates it. Every key after the first keeps the leading space that toString puts after each comma. An empty map decodes to "", which splits into one empty entry with no index 1. An empty value also leaves no index 1, because split drops trailing empty strings.

I want to keep the stored format readable by the same decoder shape rather than switch to JSON or some other container. So I'll percent-encode each key and value with Uri.encode before building the map string. That way neither side can contain ',', '=', ' ', '{' or '}', and toString's ", " and "=" become unambiguous delimiters. Decoding then splits on ", " exactly, which also removes the leading-space problem. Each entry splits on "=" with a limit of 2, so an empty encoded value still yields two parts. Both halves go back through Uri.decode. An empty decoded string gets special handling and yields no entries.

TrackPoint has the same encode/decode pair, so it needs the matching fix too. A test should round-trip maps with commas, equals signs, spaces, braces, empty values, non-ASCII text and an empty map. Existing stored data written without percent-encoding probably still decodes, but any '%' in it could be misread, so that needs a look.